The media feed screen no longer builds against the current media content model. The model's follow, like and collect state flags are now exposed under is-prefixed names. The fragment still writes the old names when a follow, unfollow, like, unlike, collect or uncollect request comes back successful. The screen should compile again and behave as before. A successful result should set the matching flag on the affected row and adjust its like or collection count where it already did. It should then refresh that row and show the same toast.

Right now each of the six result observers checks for a true result. It then assigns the old property (follow, like or collect) on mediaContentList[currentClickPosition]. For likes and collections it also bumps totalLikes or totalCollections up or down, then calls notifyItemChanged on that position and shows a toast. The model these items come from probably now names its booleans isFollow, isLike and isCollect. That fits the Kotlin convention for boolean properties, and neighbouring code is being brought in line with changed signatures in the same way. So these assignments no longer resolve.

I could keep the old names alive in the model with aliasing accessors. That leaves two names for one piece of state and hides the migration. Pointing the call sites at the new names is the smaller and clearer move, so I rename the six assignments and leave everything else alone. That means the counts, the true-only guard, the per-row notify and the toast texts all stay as they are. The existing comment about currentClickPosition being read when the result arrives describes behaviour I am not touching here.

Other readers of these flags still need a look. The adapter that binds the follow, like and collect icons, and any other screen sharing this model, probably reference the old names too and need the same rename. I should also confirm that the model's deserialization still maps the server fields onto the renamed properties. Otherwise the flags would silently default to false. A test should drive each observer with true and check that the right flag flips and the count moves by one only for likes and collections. It should also drive each observer with a non-true value and check that the row is left untouched.